FunctionAdapter goes through a small homemade chain of interfaces (ValueSource, FriendlyNameSource, DeviceNameProvider) whose only job is to expose one no-argument value. That duplicates what Kotlin's standard function types already give. The adapter and its callers, including DlnaRenderServer's friendly-name lookup and the StandbyActivity tests, should use the standard zero-argument function form. This removes the extra interfaces without changing any behaviour.

Right now FunctionAdapter implements DeviceNameProvider, which declares produce() and forwards get() to it. It does this through FriendlyNameSource and ValueSource. DlnaRenderServer keeps a ValueSource, takes a FriendlyNameSource in its constructor, and calls get() to fill in the friendly name. The adapter already implements Function1, so the natural step is to make it Function0<Any?> as well and rename produce() to invoke(). I could keep the interfaces and just have them extend Function0, but that keeps a layer nobody needs. With Function0, the server can take any zero-argument function, a lambda included. This works because the invoke() arity differs between the two interfaces, so they don't clash.

After that I delete the three interfaces. I change DlnaRenderServer's field and constructor to Function0 and call invoke() there. I update BackgroundLoader and the StandbyActivity test. The test should keep pinning kind 3. It clears a foreign ViewModel and returns a SavedStateHandlesVM. The same owner gets the same instance, and a different activity gets a new one.